The request interface that CacheRouter and OrderApiService implement names most of its operations with a handful of generic verbs (store, check, delete, expire, fetch, get, has), told apart only by their parameter lists. Callers cannot tell from a call like `store(this, map, "cart_summary", (HashMap) null)` that it fetches a cart summary, and sometimes need casts just to select an overload. OrderApiService carries a long block of one-line forwarders mapping each verb to the real request. The operations should be callable by names that say what they do, with routing behaviour unchanged.

Right now OrderApiService implements ApiRequests through a block of overrides that each forward to a descriptively named method. For example, store(Context, String, String, int) calls fetchMyReturnList, check(Context, JSONObject, String) calls initiatePhonePeLinking, and has(Context, HashMap<String,String>, String) calls fetchSavedCards. CacheRouter implements the same interface, picks a source with createSource(context, route) and calls the same verb on it, or returns null if no source is found. The real meaning of every call therefore sits in this forwarding table, and a reader who starts at a call site has to match parameter types against it to find out which request is sent.

The root of the problem is that the interface groups unrelated requests under a few verbs and relies on overloading to keep them apart. That causes more than poor readability. Several overloads differ only in generic map types or in whether an argument is a String, a HashMap or a JSONObject, so a null argument becomes ambiguous. That is why ValvavoAuthActivity passes `(HashMap) null` to its cart-summary call. Overloads on HashMap<String,String> and HashMap<String,Object> that share a name and arity would also clash after erasure, which limits what can be added later.

The code already suggests the fix. OrderApiService has a concrete method with a meaningful name for every forwarder: fetchMyReturnList, fetchReturnSecondary, postDataRequest, fetchOrderDetails, fetchCartSummary, fetchPdpAttributes, applyRemoveLoyaltyPoints, and so on. I will rename each interface method to the name of the method it forwards to. Those existing methods then implement the interface directly, and the forwarders in OrderApiService can go. I prefer this to adding descriptive aliases next to the verbs, because aliases would keep both names alive and double the interface. I also prefer it to renaming the concrete methods to match the verbs. I need to confirm that each target method is public and that its parameter types match the renamed interface signature exactly, including the HashMap type arguments. Otherwise it will not satisfy the interface.

Not every verb goes this round. get(Context, String, String) still forwards to deleteSavedCard, and archive and load keep their current bodies. I am leaving those for now and not changing their behaviour, so the scope stays reviewable. I also need to make sure no remaining verb overload collides with a renamed method.

Every implementer and caller has to move with the interface. In CacheRouter each routing method takes the new name and calls the same name on the source it resolves, keeping the createSource lookup and the null return unchanged. WalletLinkFragment's get and fetch calls become completeWalletLinking and initiateWalletLinking, because those are the JSONObject overloads its params feed. ValvavoAuthActivity's store call becomes fetchCartSummary, and the cast on null may now be unnecessary. Other ApiRequests implementations and call sites probably exist as well, and the compiler will find them. Any caller that relied on overload resolution to pick one of two verbs with similar signatures needs to be checked by hand, to confirm it lands on the same target as before.

For tests, the key property is that behaviour is preserved. For each renamed operation, a call through CacheRouter with a route that resolves to OrderApiService should reach the same underlying request as the old verb did. The same request code or endpoint should be issued, and callbacks should be wired as before. Examples are fetchCartSummary with the cart_summary class and the two wallet-linking calls with their request ids. A case where createSource returns null should still yield null from the router.